The service-call tests never check the mobile sign-in call. Its response is a Kotlin class that carries the common envelope fields (result, error) next to the user fields. Nothing confirms that these envelope fields are still read after parsing, or that the request body goes out in the expected shape. Add coverage so that a broken sign-in parse or request shape fails in tests.

The test class already runs requests through a Retrofit instance built by retrofit(). Replies are looked up by path in the replies map, and each call is recorded in exchanges. The existing cases cover UserService: one reads an error message ("User not found") and checks that the method was GET. HomeService.authenticateForMobile has no test. Its answer is a Kotlin response class, so I want proof that Moshi still fills the envelope fields (result, error) and not only the user fields such as userId. I'll import UserLoginRequest, HomeService and throwIfError.

I'll stub /NetCore/home/AuthenticateForMobile with a 200 whose body has result 1 and error null, plus userId, fullName and changePasswordOnNextLogin. Then I'll call authenticateForMobile(UserLoginRequest("jdoe", "secret")) inside runBlocking and chain throwIfError, so an error set in the envelope would make the test fail. The test asserts that result is 1 and userId is "u-7". It also asserts that the single recorded request body is exactly {"userName":"jdoe","password":"secret"}, which pins both the field names and their order.